The board-selection callback in the task form is hard to read and maintain because its null checks and list type go through helpers with unclear, meaningless names such as `g_2.e`, `g_2.c`, `g_2.d`, `g_2.k` and `y`. Nobody can tell at a glance what each call checks or what kind of collection `getOrCreateCards` returns. These should be expressed with the standard Kotlin runtime null-check helpers and Realm's list type, matching the sibling task-form listeners. Behaviour must stay exactly as it is: the same checks, the same order and the same failure messages.

When a board is picked, `BoardSelectionCallback` does the following in order. It asserts that `listSelectionView` ("this$0") and the board are non-null, fetches `getOrCreateCards()` into a `y<Board2>`, and calls `updateBoards` first. If the board has lists, it null-checks the first entry and calls `updateLists` with it. Otherwise it requires `listsAdapter` to be initialised, failing through `g_2.k("listsAdapter")` followed by `throw null`, and reapplies the current selection only if one exists. The logic is sound. The names are what hide the intent.

Going by the call shapes and message strings, the helpers probably map like this. `e` is the parameter check, `c` is the plain not-null check, `d` is the expression-value check that carries the "lists[0]!!" style text, and `k` is the uninitialised-property throw. `y` is Realm's list type. I'll do a one-for-one rename to the Kotlin runtime calls and `RealmList`, rather than adding a local wrapper or restructuring the branches. That keeps every check and message string identical. I keep `throw null` after the uninitialised-property call, because the compiler does not know that the helper always throws. The same mapping has to be applied consistently in the related listeners, such as `CreateListClickListener`, `ListSelectionItemCallback`, `BoardsSpinnerItemListener` and `UnsavedCardsClickListener`, so that no stray `g_2` imports remain.

A test should pin down four cases. A board with lists selects its first list. A board with no lists and an existing selection keeps that selection. A board with no lists and no selection leaves the lists untouched. A board with no lists and a null `listsAdapter` fails with the "listsAdapter" message. `updateBoards` should also still run before any list update.